The ignore button on the access-devices tip sends a request to switch the router's auth mode, but it has nothing to handle the reply. The tip is already closed by then, so the outcome just needs to be recorded in the log for diagnosis.

When the ignore button is pressed, the tip probably closes at once and then sends the auth-mode switch request. The request needs a ResponseCallback3, and nothing is ready to receive it. There is no UI left to update, so the reply only needs to be logged. I'll add a small public static nested class next to the other helpers in HomeRouterUtils. It implements ResponseCallback3, holds the HomeRouterUtils instance it is given, and in onResponse writes a level-4 log under the "HomeRouterUtils" tag with "setAuthMode errorCode " and the code. A named class is easier to find and reuse from AccessDevicesTip than an anonymous one written at the call site.

The edge case is a null response. In that case the class must log null rather than reading errorCode, so it cannot throw. Wiring the callback into AccessDevicesTip is a change in that file, which still needs a look. A test should check both cases: a response with an error code logs that code, and a null response logs null without crashing.